Several composables that render text declare their typography locals using a project-local style type (`Rn0` in one place, `TextLayoutStyle` in others) rather than Compose's own `TextStyle`. This makes it hard to see what these values are and keeps the card, HUD and invite screens tied to an odd wrapper type. Declare every style read from the theme typography and passed to `TextComposable.text` as Compose's `TextStyle`, so the type signatures match what the text call expects and the screens read consistently.

In the elevated card item, four locals (`titleStyle`, `labelStyle`, `idLabelStyle`, `idStyle`) are read from fields of `zU0.b(composer)` (`g`, `k`, `n`, `h`) and typed as `Rn0`. Each is then passed as the style argument of `TextComposable.text`. The HUD, preview, invite and section composables do the same thing with `TextLayoutStyle`. The values themselves are text styles, so the local type is the only thing that is unclear or inconsistent.

I'm retyping these locals as `androidx.compose.ui.text.TextStyle` and importing it in each file. A cast or wrapper conversion at each call site would be the other option, but that just hides the mismatch. Changing the declared type keeps every call's arguments, flags and masks exactly as they are. For that to compile, the typography fields (`g`, `k`, `n`, `h` here, and `labelStyle`, `titleStyle`, `bodyStyle`, `bodySmall` and so on elsewhere) probably need to be declared as `TextStyle` too. I still need to check that in the files not covered here. The text function's style parameter must also accept `TextStyle`.

In the invite and section files, some font weights move to `FontWeight.Companion` getters, while `FontWeights.heavy` stays for now. In this file the `bold` weight stays `qA.l`, and I'm leaving that alone since this task is only about style types. Nothing here changes what gets rendered, so a test only needs to confirm that these screens build and still show the same text. A screenshot or semantics check on the app name, label and "ID" rows of the card would catch an accidentally swapped style field.